The forgot-password dialog (and the registration and account-settings screens that use the same loader) report progress by posting the main loader event with bare numbers: 1 when a request starts, 2 when a response completes, 3 when parsing fails, and 1 again for the dialog style. Nobody reading these calls can tell what the numbers mean without opening the subscriber, and the dialog even needs a comment to explain them. I want every post of this event to read clearly as start, success or error with the boxed dialog style, and to behave exactly as it does today.

In the forgot-password dialog, `checkUserExist` posts a sticky `Communicator.MainProgressShowAsyncLoader(1, 1)` before building the CheckUserExist URL. Each `onParsingFailed` posts `(3, 1)`. Each completed response posts `(2, 1)`. In the first listener that happens either after the "Invalid Email" toast branch or in the outer `else`. In the second listener it happens before the result list is inspected. The first argument is the response type and the second is the dialog type. `Communicator` already names the dialog types: `PROGRESS_DIALOG_TYPE_ONLY_SPINNER` is 2, and the box type is presumably 1, since 1 is what every call passes. The response types are named too, under `Communicator.Response`, but none of these calls use those names. The only explanation is a comment in `checkUserExist`, and it will drift as soon as someone edits a call.

I'm not adding a helper such as `postLoader(start)` per screen, and I'm not turning the event into an enum-based class. The subscriber reads `responseType` and `progress_dialog_type` as ints, so int constants fix readability without touching the event's shape or any subscriber. I'll use the start, success and error constants already under the `Communicator.Response` holder, which sits next to the event. I'll pass `Communicator.PROGRESS_DIALOG_TYPE_BOX` for the style. The event's own default for `progress_dialog_type` should also use that constant rather than a literal 1.

The main risk is the values themselves. `RESPONSE_START`, `RESPONSE_SUCCESS` and `RESPONSE_ERROR` must be exactly 1, 2 and 3, and `PROGRESS_DIALOG_TYPE_BOX` must be 1. Otherwise the subscriber will show or dismiss the loader at the wrong moment. I still need to confirm how `Communicator` defines them and that `Response` is reachable from these classes. The comment in `checkUserExist` should then refer to the names instead of the numbers. The flow itself stays the same. In particular, the second listener still posts success before it looks at `arrayList`, and the "Invalid Email" path still posts success.

The same literals appear in `RegisterActivity` (the user-exist, telephone and registration listeners, plus `isUserAlreadyExist`) and in `AccountSettingFragment`'s `onParsingFailed`. I'll convert those in the same pass so the codebase doesn't mix styles. It's still worth searching for any other `MainProgressShowAsyncLoader(` calls with literal arguments. A test should pin the constant values to 1, 2, 3 and 1. It should also check that a parse failure in the dialog posts a sticky event with `responseType` equal to the error value and the box dialog type, and that a completed response posts the success value.